On a patient's chart, the lab results card does not list the pending lab and radiology results. The histories and current medications sections show similar problems. Tapping Show all should open the results tabs, and tapping a result should open its details. The details view should treat "Lab" results as lab rather than radiology.

In ClinicalOverviewListFragment, itemViewLabResultDetails and itemViewCurrentMedication are set to the layout resource id R.layout.clinical_item_sub_category, and itemViewHistoriesCount is 3. These values are passed as view-type codes to setSubCategoriesAdapter and onItemClick. The adapter, ClinicalSubCategoriesAdapter, selects row layouts by the small integer codes 3 for lab results, 5 for histories and 6 for medications. A layout id never matches any of those, and histories at 3 would get the lab row. The fix is to use 3, 5 and 6 so the codes match the adapter's. I am not mapping layout ids inside the adapter, because every other section here, such as allergies at 7 and diagnoses at 8, already uses small codes. I should still check that the adapter's onItemClick branches agree with these codes.

In ResultDetailsFragment, isTranslated compares resultsType with the localized title "Lab Results". It never equals "Lab", so lab rows are handled as radiology. It should compare with LAB_PARAM in both the lab and radiology detail paths. A test should open the chart and check that the card lists both Lipid panel and Chest X-ray. It should then check that Show all lists Lipid panel in the Lab tab with no "No Result Found" message. Finally, tapping the row should show the Total cholesterol observation and the performing lab.